Players whose account the server has opened the wallet for have no way into it from inside the game. The floating assistant ball's menu lists only the pages in AssistManager.cycleArray. For those players the menu should also offer the wallet. Tapping it should open the store's wallet page, which shows the balance. Players without the wallet should see the menu as it is today.

Today DotView.openMenu clears the menu and builds one entry per name in AssistManager.getInstance().cycleArray. Each entry is labelled "dot_" + name when that string exists, else the name, and opens through ActivityControler.openPage. The wallet state comes from WalletManager.getWalletState, which AccountManager will now call after login, leaving walletState set for the ball to read. The simplest route is to append one more name, "zenriza_pwrd_sdk_store_wallet", to a copy of cycleArray when walletState is true. The new entry then gets its label, its new-item marking and its page opening from the existing loop. I copy with Arrays.copyOf rather than changing cycleArray itself, so repeated openings never stack duplicates and the shared array stays untouched.

I only append when entries is non-null, so a missing cycleArray still yields an empty menu. openPage probably needs to map this page name to the store activity, and a "dot_zenriza_pwrd_sdk_store_wallet" string is needed for the label; both still need a look. A test should log in, top up the wallet, wait for walletState, tap the ball, find the wallet label in the menu, tap it, and check that the wallet page shows the right balance.